The game activity's abstract base class carries the unclear name maDeGen, and that name appears throughout the player tasks, the ad handlers and the log tag. Give the class a name that describes its role as the game's engine-hosting activity, so the code reads clearly.

The abstract base activity holds the shared static state that the small Runnable and TimerTask classes use: the activity instance, logTag, timer, timerTask and timerInterval. ResetViewsTask reads it to show the cover and loading views again and to unload the unityPlayer. Every reference is written through the class name maDeGen, which says nothing about what the class does. I am renaming the class to EngineActivity and pointing every static access at the new name. Keeping the fields static and leaving the tasks as they are keeps the change mechanical, and nothing behaves differently except the logTag value.

In this file, only the qualifier changes. The null checks, setVisibility(0), LoadingScreen.coverPlayer() and unload() stay as they are. Other code also has to follow the new name: ShowPlayerTask, ShowControlsTask, ControlsUpdateTask, PlayerReadyTask, VideoPlayerView, exBracketConstruct, the imports and uses in AdCloseHandler and ExitCallback, and any subclasses. The logTag string becomes "EngineActivity", so log filters that match the old tag need updating. A compile of the whole project is the main check, together with a quick run to confirm the player still resets and shows.